Several parameter names in the CreateClaimView interface are unclear or misleading. The phone setter's `phoneUw`, and `snoUsr` in both the building-details launcher and the route-visibility method, don't say what they carry. Readers of the interface and its implementers can't tell what each argument means. The names should describe their contents.

CreateClaimView declares `setSelectedPhone(String phoneUw)`, `startBuildingDetailsActivity(long buildingId, String snoUsr)` and `routeViewVisibility(..., Calendar selectedDate, String snoUsr)`. The opaque names `phoneUw` and `snoUsr` are unclear. Worse, the same `snoUsr` name is used for two different things. From the surrounding signatures, the string passed with a building id is probably the building type. In the route method, which sits next to `Route`, `RouteStation` and a date, it is probably the bus number. I'll rename them to `phone`, `buildingType` and `autoBusNumber`.

This is purely a naming change. Java ignores parameter names for overriding, so implementers and callers still compile unchanged. The interface is the contract people read, so fixing it here gives the most value. Still, I should check the implementing fragment and the presenter so their parameter names match and don't contradict the interface. That matches the cleanup of `subCaterognes`/`onauguration` to `subcategories` in FilterSubcategoryView and its fragment. No behavioural test applies. A build confirming nothing breaks is enough.